Preference writes go through two parallel string setters on SharedPrefsUtil, putString2 and putString, while reads such as PowerStatsFragment's go through getString. Settings like the timing switch state should be written the same way everywhere, so what is stored is reliably what gets read back.

In TimingToggleListener the switch stores "0" when checked and "1" when unchecked under currentLoginId + deviceMac + "isdo", using putString2. The same setter is used for the isdelete flag, the jackclock repeat-day keys, startTime, finishTime, TokenContent, shake, voice, currentpower and todaypower. Reads, where the code shows them, use getString. I still need to check how putString2 differs from putString, for example in storage or in how it commits. If it differs, reads could miss these values.

I will route every write through putString and keep the keys and the "0"/"1" values exactly as they are. Readers of "isdo" depend on that mapping. I will also search the remaining callers so none are left on putString2, and only then decide whether putString2 can go. A test should toggle the switch both ways and confirm that getString on the isdo key returns "0" and "1" in turn.